Several small preference-helper getters store a value in a throwaway local variable only to return it on the next line. This adds noise to otherwise simple methods. We want them to return the value directly, with no change in behaviour or defaults.

In this class, getImage puts the fallback "ABC" into a local, c_string, and then passes it to pref.getString. BitMapToString encodes the bytes with Base64.DEFAULT into temp and then returns temp. Neither local is used anywhere else, so both add a line without adding meaning. I inline them. getImage passes the "ABC" literal straight to getString, and BitMapToString returns the result of Base64.encodeToString directly. The existing comments stay where they are, because they explain the sentinel value and the DEFAULT flag, which are the parts that matter. Behaviour does not change: the same key, the same default, the same encoding flag.

The same pattern appears in the integer loader, in the font-size getter with its default of 15, and in the Setting reset handler's Color.WHITE local, so I tidy those in the same pass. A test should check three things: getImage returns "ABC" when nothing has been stored, getFont still defaults to 15, and a bitmap encoded with BitMapToString still round-trips through StringToBitMap.